When the bank cannot be reached, signing in or registering after the code is checked fails quietly or worse: the client gets no message and cannot simply try again. A failed call should behave like a refusal. The client sees the usual "no connection" notice, stays on the page, and the same tap works once the bank is back.

Right now the registration coroutine, and the unidentified-client one beside it, call `awaitResponse()` and hand the result to `finishSignIn`. `awaitResponse()` throws when the call itself fails, for example when there is no connection. So `finishSignIn` never runs, and nothing posts to `mutableStateThree`. The exception probably escapes the coroutine, so the page never shows why. The password sign-in in `AuthRequestCoroutine` already handles both failures and refusals through `OtpResponseCallback`. Rather than wrap `awaitResponse` in a try/catch and rebuild that handling, I'll have both coroutines enqueue the call with `OtpResponseCallback(model, model.context, 4)`. That needs an unchecked cast to `Callback<ResponseAuth>`. `validateUserName` in `OtpViewModel` should launch `AuthRequestCoroutine` instead of `AuthUnidentifiedCoroutine`.

There is one edge in `CheckOtpFragment`: its `stateThree` handler clears the state by posting (null, null). Now that failures flow through that state, the observer must skip that pair, or it would re-post it endlessly. The test should stop the stub bank and tap the sign-in button. It should then expect a dialog reading "Нет подключения к интернету" and dismiss it. Next it restarts the server on the same port and taps again. Finally it checks that `SetPinActivity2` starts and that an access token is stored.